The work-detail test for hot comments builds its own praised comment on work 7 by hand. That comment has no picture and only a text reply. As a result, the test never checks that a picture in a hot comment opens the image preview, or that tapping the hot comment itself opens its reply thread rather than something else. I want the seeded work 1 to carry a praised picture comment that shows among the hot ones. The test should use that seeded data and check both taps. It should also check that an added reply goes to the picture comment's author.

Today hotCommentOpensItsRepliesAndTakesOneMore takes work 7 from the store and adds a Store.Comment by 10002 with one praise from 10001 and a reply from 10003. It then opens the work and taps the row by its text through Screens.tapRow. It expects the next screen to list "画画的猫:回复阿修:谢谢". This shows the hot path only for a comment the test invented. It has no image, so the picture view inside a hot comment is never clicked. The test also never checks which activity the tap starts, only that something with comment_detail_listView appears.

I will rely on the seeded work 1 instead. Its comment from 画画的猫 is praised, carries a picture, and has a reply from 小鹿. This probably means the seed data has to gain that comment, its image and that reply, and I still need to check where the store is seeded. Using seeded data also keeps the test from adding comments to the shared store by hand. Tapping through Screens.tapRow is not enough now, because I need two distinct targets inside the hot block. So I take the first adapter row, find hot_discuss_layout, and wait until it has more than one child. I am assuming child 0 is a header and child 1 is the first hot comment, and that layout order needs a look before I trust the index.

On child 1, clicking iv_discuss_image must start ImagePreviewActivity. Clicking the child itself must start DiscussDetailActivity. I assert both classes explicitly, so a picture tap that falls through to the row click, or the reverse, fails. The imports for ViewGroup and the two activities follow from this.

In the reply screen, the list should show "小鹿:回复画画的猫:谢谢". After typing "我也觉得" and sending, the toast "回复评论成功" should appear, followed by "路人甲:回复画画的猫:我也觉得". That last row pins that a new reply is addressed to the picture comment's author. The login stays on 13800000004, which appears as 路人甲. Other tests that count comments or praises on work 1 may shift once the seed grows, so those need checking too.